The function-variable menu no longer fits the current expression and callback API. Items get their labels from `toText()`, and tapping an item calls `insertValue`. Other menus have moved to a single insertion call and to display-oriented labels. This menu should match them, so that items show their proper display label and insert their expression the same way the rest of the app does.

At present, FunctionMenu loops over `buttonType.getFunctionVariables()` and casts the result, unchecked, to a list of Expression. For each expression it builds an item with an empty subtitle and labels it with `expression.toText()`. The item's action calls `activityCallbacks.insertValue(expression)` and returns FALSE. The other menus are moving their per-type insert calls to `insertItem`: the stats menu replaces `insertVariable`, and the matrix names menu replaces `insertValue`. That points to ActivityCallbacks settling on one insert entry point. So this menu needs the same switch, and its label should come from `getDisplayText()`, the text meant for the user.

I'll keep the rest as it is. The anonymous ViewAction still captures the final loop variable, so each item inserts its own expression. It still returns FALSE, and the subtitle stays empty. The unchecked cast is unchanged, so a list element that is not an Expression still fails at runtime. I probably need to check that `getDisplayText()` exists on every Expression subtype and returns a non-empty label. A test should open the menu, check that each label equals the expression's display text, and confirm that tapping an item passes that exact expression to `insertItem`.